The WebView screen tests still cast the result of findViewById to WebView, even though the call is generic and already infers the type. The casts are redundant, clutter the tests and draw lint/IDE warnings. The tests should read cleanly without them.

In the WebView screen test class, two tests fetch the web view with findViewById(R.id.webView) and cast it to WebView. One is the WebViewActivity download test, the other is the GoodsWebViewActivity privacy test. Since findViewById is generic and returns the type of the variable it is assigned to, the casts add nothing and draw redundant-cast warnings. I will drop both casts. Each variable is already declared as WebView, so the inferred type matches. That typed declaration is what lets inference work; a var or an untyped call site would need a type another way.

I am leaving the TextView cast alone. There the result is not assigned to a variable but chained straight into getText(), so without the cast the returned type would not be pinned to TextView. Behaviour stays as it is. shadowOf(webView) still gets a WebView, and the assertions on getLastLoadedUrl and getLastLoadDataWithBaseURL stay as they are. No new test is needed: the existing ones should compile and pass as before.